On API 26 and above, fragment transactions are guarded by checking whether the activity's framework FragmentManager has saved its state, but the commit itself goes through the support FragmentManager. The guard should check the manager that actually commits, so commits are not made after that manager's state is saved, nor skipped wrongly.

In both places where FragmentHistory commits a transaction on SDK 26 or higher, the guard calls appCompatActivity.getFragmentManager().isStateSaved(). The earlier comment even admits this queries the framework FragmentManager, not the support one that built the transaction. The two managers track saved state independently. So the framework manager can report "not saved" while the support manager has already saved state, and commit() then throws IllegalStateException. The reverse case skips a commit for no reason.

The fix is to call isStateSaved() on the fragmentManager variable that the transaction is already built from. Both sites need the same change, and the comment should say it now checks the support manager. I keep the SDK 26 gate and the isEmpty() check as they are. A test should pin down that when the support manager has saved state, no commit happens and returner stays false, even if the framework manager has not saved state.